If someone leaves the contact page before the app settings arrive, the late answer still shows a toast such as "No data found" or an error, or may crash because the page is gone. Also, with no WhatsApp number set, the button opens a broken WhatsApp link. Both should fail quietly.

Right now the settings callback in ContactFragment runs whether or not the fragment is still attached. onResponse handles an unsuccessful response or an empty list, and onFailure shows a Toast using getContext(). Once the fragment is removed, getContext() is null, so the toast either misbehaves or shows up over whatever screen the user has moved to. Separately, the WhatsApp click handler always joins the 91 prefix to whatsapp. A null or blank setting therefore becomes a meaningless link. I will return early with isAdded() at the top of both onResponse and onFailure. That matches the isAdded() part of the guard HomeFragment and MembershipFragment use in their callbacks. I will not add a binding check here, because isAdded() already covers the detached case this page cares about. For WhatsApp, I will pass null to openUrl when the number is null or blank after trimming. I assume openUrl already treats a null URL the way it treats the other missing links, but I need to confirm that.

The test seeds an empty settings list so the answer would be "No data found", then adds the fragment and removes it. It then waits for the OkHttp dispatcher to finish and idles the main looper. Finally it asserts that no toast appeared.